The image helpers are split across overlapping save, merge and decode functions, and each screen calls a different one. Saving from the edit screen should go through the same shared save routine as the other screens. The man sticker set is also going away, so the clothing tabs must stop referring to it.

Today, when EditActivity finishes editing, it saves the scaled bitmap with ImageUtils.saveBitmapPNG and stores the returned path in PhotoEntity.filePath. Other screens do similar work through saveImage, combineBitmap and getBitmap. I am standardising on saveBitmap, mergeBitmap and path2Bitmap, and the edit screen's final save moves to saveBitmap. SuccessActivity and ChangePicBgActivity still call saveBitmapPNG, so that helper has to stay. I still need to check which format saveBitmap writes, because the saved file for an edited photo may no longer be PNG. Whatever path it returns goes into the database as before.

Sticker tab 1 currently builds names from the ic_sticker_man%02d pattern with maxNumber 50. ChangeClothesActivity uses the same pattern, so both places must stop naming it. I am leaving the pattern empty but keeping the count. Before the assets go, I need to check how the lookup loop treats an empty name so the tab doesn't fill with broken entries. Tests should confirm that the edit-screen save still writes a file and records its path, and that opening tab 1 does not crash.